When registering, a user who picks an ID card photo from the gallery cannot use it the way a camera photo can be used. Today the upload step only accepts a photo that is already a file, so a picked image has to be copied to a file by the caller first. Picked images should go through the same flow and be compressed, previewed and stored as the front or back side. This keeps both sources behaving the same.

Right now ImageUploadCoroutine takes `photo` as a File. On the IO dispatcher it hands that file straight to ImageCompressor.compressToFileDefault, using "idcard_back" or "idcard_front" depending on whether `side` is "back". It then stores the result in the front or back state while `busy` is set, and puts any failure message into `error`. A gallery pick gives back a content Uri, not a File, so that path cannot feed this coroutine unless the caller copies the image to a file first. I'm widening `photo` to Any so it can take a Uri or a File. I'd prefer a sealed type or two constructors, but the constructor already uses loosely typed MutableState<*> fields, and Any matches that style.

When `photo` is a Uri, I copy it into cacheDir as a file named after the side and the current time, then compress that copy. All of this happens inside the withContext(Dispatchers.IO) block, so the read stays off the main thread. openInputStream can return null. In that case requireNotNull throws with a message, and the existing catch should show it. Anything else is cast to File, so a wrong type fails with a cast exception. The copied file in the cache is never deleted, which is probably worth a look later. The callers, meaning the gallery picker launcher, still need to pass the Uri through. A test should check that a Uri and a File produce the same compressed result, and that a null stream shows the error.